Every JsonCallback in our API classes, OrderApi among them, names its onSuccess parameter "data". The server wraps its payload in a field that is also called "data", so the code reads data.optJSONArray("data") and data.optJSONObject("data"). That is easy to misread as the inner payload when it is really the whole response envelope. I want the parameter named for what it is, the full JSON response, across all the API callbacks so the naming is the same everywhere. Behaviour must not change; this is purely for readability.

In OrderApi, each anonymous JsonCallback receives the top-level JSON object in onSuccess and names it data. The handler then pulls the actual payload out of its "data" key with optJSONArray or optJSONObject. Each one calls callback.onError(-2, null) when that key is missing, except the pagination one, which leaves results as null. So "data" means two different things in the same line. Later code that works with orderObj or obj never touches the envelope again, which is why the ambiguity has gone unnoticed. It still trips up anyone reading the code.

I am renaming the parameter to response in every onSuccess override in this file and updating the single use in each body. I considered the other option the code suggests, which is keeping the parameter and renaming the extracted locals to "payload" or similar. I rejected it because array, orderObj and obj already describe their contents, and the confusing name is the envelope. Some overrides declare throws JSONException and others don't; I leave those signatures alone and change only the name. Java overrides don't depend on parameter names, so JsonCallback itself does not need to change. The same rename applies to FaqApi, QuestionnaireApi, NewsApi, GiftApi, DomainApi and GoogleDnsApi. DomainApi also reads gameServerIp from the envelope, so that reference must move to response too, or it won't compile. GoogleDnsApi's handler gets slightly simpler at the same time.

Since nothing changes behaviourally, compilation is the main check. A test that feeds a canned response into these callbacks should still see the same parsed lists and objects. It should also still see the -2 error when the "data" key is absent, which pins down that every reference was renamed consistently.